In the caption text editor, the color, size and alignment shown for the selected caption can be wrong. When the caption list is filtered, the editor reports the formatting of a different caption than the one the user picked. Also, when the editor opens without a valid page, it stays on screen with nothing to edit. Both should be fixed so the editor shows the selected caption's formatting and exits cleanly on bad input.

Right now getCaptionText, getTextStyle and getCaptionFormat each read from page.getSortedCaptions() and index it with selectedIndex. But selectedIndex is an index into the filtered captions list, so whenever filtering drops or reorders entries, these getters return the color, size or alignment of the wrong caption. The same mismatch can also push the index out of range and silently fall back to the default. The fix is to read from captions, the filtered list that selectedIndex actually indexes, in all three getters. I keep the existing try/catch fallback so a stale or invalid index still yields a default. The javadoc that says the code reads from getSortedCaptions needs updating too.

Separately, the setup path sets RESULT_CANCELED when pageIndex is -1 and returns, but it never calls finish(). The activity stays open on an unusable screen. Calling finish() before returning closes it. Tests should check that with a filtered list, each getter returns the selected caption's values. They should also check that an invalid pageIndex finishes the activity with a canceled result.